The song menu edit screen has two text watchers, one on the description field and one on the name field, whose callback parameters are named p0 through p3. That hides what each value means and makes the character-count and clear-button logic harder to read and maintain. The parameters should carry descriptive names, and the screen's behaviour must stay exactly the same.

Both anonymous TextWatcher objects in SongMenuEditActivity use placeholder names. afterTextChanged reads p0 to build the counter text: "${p0?.length?:0}/100" for mtDescCount and "/50" for mtCount. The name watcher also toggles imgClear based on meName.text. The before and on callbacks are empty. The p0–p3 names say nothing about whether an Int is start, count, before or after. That matters because the two callbacks order those arguments differently, so a later edit could easily use the wrong one.

I'll rename the parameters to match the Android interface. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). I'm keeping the anonymous objects rather than switching to the doAfterTextChanged extension, because that would change structure instead of only naming. It might also need a dependency check, so the change stays a pure rename. The only body references are p0 in the two afterTextChanged bodies, and those become s. The imgClear check reads binding.meName.text and does not change. Nothing outside this file changes. A test, if one is wanted, should confirm that typing updates both counters and shows imgClear only when the name is non-empty.